The website activities carry leftover noise that makes the WebView client code harder to read. Callback parameters have unclear names like `s`, `webView` (which clashes with the activity's own `webView` field) and `bitmap`. `onReceivedError` calls `error.getErrorCode()` and throws the result away. `LinearLayout` is imported but no longer needed. I want this client cleaned up to match the others. Parameters should have descriptive names that follow the platform callbacks, and dead statements and imports should go. Behaviour must stay exactly the same: the retry dialog, the about:blank handling and URL routing should all work as they do now.

Right now `LoadingWebViewClient` names its parameters inconsistently. `showRetryDialog` takes `final WebView webView`, which shadows the activity's `webView` field. Inside it and inside the Retry button's `onClick`, that local is what gets `loadUrl`. `onPageStarted(WebView webView, String s, Bitmap bitmap)` stores `s` into `currentUrl` unless it is about:blank. `shouldOverrideUrlLoading(WebView webView, String s)` parses `s` into a temporary `uri` and passes it to `handleUrl`; otherwise it assigns `s` to `lastUrl` and returns true. `onReceivedError` calls `error.getErrorCode()` and ignores the return value. That call has no effect, because a getter's result is never used here.

I'll rename the parameters to `view`, `url` and `favicon`. These match the framework's own signatures and the `view` name `onReceivedError` already uses. Then nothing in the client shadows the field, and a reader can't mistake which WebView gets reloaded. The renames must be complete inside each method. The anonymous `OnClickListener` captures the parameter, so it has to stay `final` and be referred to as `view`. Otherwise the Retry button would quietly reload through the field instead. The field is probably the same object, but I'd rather not rely on that. I'll inline the `uri` temporary into the `handleUrl` call because it is used only once. I'll also drop the dead `getErrorCode()` call.

The `LinearLayout` import goes too. I need to check the rest of this file for remaining references, such as an ad layout local, before removing it. The sibling activities are getting the same treatment: the unused `getErrorCode()` calls, the `LinearLayout` locals feeding `AdLoader.loadBanner`, and names like `wvct`. So this file should end up consistent with them. Renaming the overridden method parameters is invisible to callers, since Java binds overrides by type, not by parameter name.

The null/empty branch in `shouldOverrideUrlLoading` and the about:blank check in `onPageStarted` keep their current logic, only under new names. A test should pin down that behaviour. Loading a page should set `currentUrl`, and loading about:blank should leave it unchanged. A main-frame error on `currentUrl` should load about:blank and offer Retry, which reloads `currentUrl`. An error on a different URL should do nothing. An empty URL should be consumed with `lastUrl` set to it.